The mission screens name their task-list loading methods after things they don't fetch. ChooseMissionActivity and MissionTuiActivity call theirs getApplyProgressDataForAPI, and MissionManageFragment and PayManageFragment call theirs getCourseDataForAPI. Inside each, the page of results is kept in a local called courseList, yet every one of these methods requests a page of task entries and appends it to mList. Anyone reading or debugging these screens is misled about what is being loaded. The method and its local variable should plainly say "task list", and they should read the same way across all four screens. Behaviour must not change.

In ChooseMissionActivity the paging method is getApplyProgressDataForAPI(int offset). It shows a wait dialog and sends the request. When the response comes back, it reads getTask_list() from the PromotionTaskListEntity body into a variable named courseList. It sets size to 0 when that list is null, otherwise to its size. If the list is non-empty it appends it to mList and hands the whole accumulated list to mAdapter. Three places call it: the refresh handler (after clearData resets offset to 1), the delayed load-more runnable with nextOffset, and onResume. The names "apply progress" and "course" are probably left over from screens this code was copied from. Nothing here deals with applications or courses, so the names hide the real data.

I am only renaming. The method becomes getTaskListForAPI and the local becomes taskList. I'm doing the same in MissionTuiActivity, MissionManageFragment and PayManageFragment, so that all four loaders share one name for the same job. Their parameters differ (an int offset here, a category code and a string offset in the fragments), and I am keeping those signatures. Merging them into a shared helper might look tempting, but their null handling differs: this activity zeroes size on an empty page, while MissionTuiActivity leaves size untouched. A merge would change behaviour, which this task rules out. The odd spots stay exactly as they are, including endLoadingMore firing before the response arrives and the fixed 500 ms refresh close.

The methods in the activities are private, so their call sites are all in the same file. The fragment methods are public, so I still need to search the project for outside callers of getCourseDataForAPI before renaming them. No test needs new assertions. The build must compile with no leftover references to the old names. A quick manual check should confirm that refresh, load-more and resume still fill the list the same way as before.